The tests' fake backend always answers the domains request with a body. Because of that, we cannot test how the app behaves when the backend drops the connection instead of replying. Tests need a way to make the backend hang up on that request, so the failure path gets covered.

Right now Backend's dispatcher records each path in paths. It replies to "/check" with check and to everything else with domains, and both are always non-null strings. So every request gets a normal response body, and no test can simulate a backend that accepts the request and then closes the socket. I want tests to say "domains fails" without changing anything else. The simplest way is to make domains nullable and treat null as "hang up". For that case the dispatcher returns a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST instead of a body. I prefer this to adding a separate boolean flag, because a flag could contradict the value it sits beside.

The request path still gets recorded before the decision, so tests can assert that the call was attempted even when it failed. I pick the body into a local that covers both paths, so check could later become nullable the same way, but for now only domains does. Existing tests that assign domains should keep compiling. Code that reads domains as a String will probably need a look. A new test should set domains to null and pin down how the app handles the failed fetch.